`getNavigationBarHeight` in AppUtils compares the orientation against a bare literal 2, and its Javadoc has to explain that this means landscape. The check should read as the landscape orientation it is, so readers don't need a comment to decode it. This matches the wider effort to replace magic numbers and strings with named platform values.

Right now `getNavigationBarHeight(int orientation)` checks `orientation == 2`. If that matches, it looks up `navigation_bar_height_landscape`. Otherwise it looks up `navigation_bar_height`. If the dimen is absent, it falls back to `dpToPx(App.getAppContext(), 40)`. The comment's first sentence exists only to explain the literal. Reading 2 as `Configuration.ORIENTATION_LANDSCAPE` requires the comment, and a reader who skips it could easily misread the check as portrait-related.

I'll import `android.content.res.Configuration` and compare against `Configuration.ORIENTATION_LANDSCAPE`. Since that constant's value is 2, behaviour doesn't change for any input. Portrait, undefined and any other value still take the default branch. I'm keeping the Javadoc line about the 40dp fallback and dropping the sentence that mapped the number, because the constant now says it. The same kind of cleanup is going into the SDK-level check and the service action string elsewhere. A test only needs to show that landscape still resolves the landscape dimen and every other value resolves the regular one.